The personal album screen test only proves that the album data loaded. It never checks what the owner actually sees. It confirms the list tab has a view controller and that the album manager holds two albums with "旅行" first. If the rows failed to show those names, or showed them in the wrong order, the test would still pass. The video tab is not exercised at all. The test should check both album names in the first list row, in the order the albums were made. It should also open the video tab and confirm that, with no videos, the empty "还没有内容" tip is visible.

Today the test opens the screen, checks the "相册" title and that the current tab is a QZonePersonalAlbumListTab. It then casts the tab's viewController to AlbumListTabSpecViewController and asserts it is not null. Finally it reads AlbumManager.getInstance().getAlbumList(uin), expects two entries and expects the first albumname to be "旅行". All of this is state behind the screen. The cast ties the test to one controller class without saying anything about rendering. The manager check passes even if the list adapter never binds a row.

I'll keep the album count check against AlbumManager as a sanity anchor. I'll replace the controller cast and the albumname check with reads from the tab's contentView. The first row holds two album cells, so I read the name TextViews item_0_album_name and item_1_album_name and expect "旅行" then "家人", which is creation order. That catches a reversed sort or an unbound cell, which the model check cannot. Checking rendered text is better than reaching further into the controller, because the controller is an implementation detail that may change. Whether contentView is reachable from the test package still needs a look.

For videos, I switch the TabHost to tab index 2 and let pending work finish before asserting, since the tab asks the server for the owner's videos when shown. I'll call the test's settle step for that, which is probably already used for the first load. I assert the current tab is a QZonePersonalAlbumVideoTab. Then I assert the tip TextView id_7f080a75 is VISIBLE and reads "还没有内容", because the owner has no videos. The imports follow: assertNotNull and the controller import go, and android.view.View comes in for the visibility constant.